The crypto progress listener used by the file explorer tab activity is hard to read and maintain. Its parameters and locals have meaningless lowercase names like fileexplorertabactivity, taskprogress and arraylist. The constructor sets the progress field to 0 twice. Toast durations are passed as a bare 0. The task is cleared on the application with an odd cast of null. Sibling listener classes in the same activity are getting the same cleanup. I want this class brought to the same readable standard with no change in behaviour: the same dialog messages, the same result toasts and the same task clearing.

Right now CryptoProgressListener works but reads poorly. The constructor takes fileexplorertabactivity and fileoperation, sets the fields by plain assignment, and sets progress to 0 twice in a row. buildProgressText uses stringbuilder, taskprogress and fileoperation as names. It builds a label such as the localized encrypting, decrypting or delete text, then appends the done and total counts in parentheses, or returns null for any other operation. onProgress copies getProgress into a throwaway int i before storing it in progress.

I'll rename the parameters to things that say what they hold: activity, operation, taskProgress and results. Since the constructor parameters then share names with the fields, the assignments need this.activity and this.operation. That matches what I'm doing in UpgradeCallback, DialogDismissListener, PageChangeListener and the other listeners, so the whole set of helper classes for FileExplorerTabActivity ends up reading the same way. In buildProgressText, "text" is a better name for the builder than its type name. The second progress = 0 can simply go, because it repeats the first.

In showResultToast every branch passes 0 as the duration to ToastHelper.showToastResource. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime and makes the intent obvious. That needs the android.widget.Toast import.

In onFinished, setEncryptTask((AbstractEncryptTask) null) casts to pick the parameter type. If setEncryptTask has only one overload, a bare null resolves to the same method and the AbstractEncryptTask import can go. I still need to check that FileManagerApplication has no other single-argument setEncryptTask. If it does, the uncast null would become ambiguous and fail to compile, and I'd keep the cast. Likewise, before dropping the import, I should confirm AbstractEncryptTask is used nowhere else in this file.

The behaviour has to stay exactly as it is. onProgress still sets the dialog message when mProgressDialog exists. Otherwise it logs and tries showProgressDialog, then records the progress code. onStarted still creates an indeterminate ProgressDialog that cannot be cancelled. One oddity stays as it is: buildProgressText can return null for an operation with no label, and that null is passed straight to setMessage and showProgressDialog. Another is that onFinished relies on the last code seen in onProgress, which defaults to 0 and so shows success. Neither is touched by a rename-only cleanup, and I won't fold behaviour changes into it.

A test should pin down the messages: for encrypt, decrypt and delete, the text is the localized label followed by "(done/total)", and any other operation gives null. It should check that progress codes 1 through 4 map to the no-space, source-missing, source-error and cancel strings, that any other code, including the initial 0, maps to operation_success, and that all of them use the short duration. It should also check that onFinished dismisses the dialog and clears both activity.mEncryptTask and the application's task. Beyond that, compiling cleanly and a quick encrypt run showing the same dialog text and toasts is the real check.